The Cloud PC job tests can leave HTTP calls open when a test finishes. An answer that arrives late then lands in the next test and can make it fail or pass by chance. Each test in the class should end with none of its calls still open.

Right now CloudPcJobsTest has no teardown. A test can drive the Cloud PC list or a PC's actions, make its assertions and stop, while requests it started are still running or queued on the app's HTTP clients. Their callbacks post to the main looper, and the next test probably runs them. A screen that closes in the app cancels its own calls with OkGo.cancelTag, but nothing in the test does the same.

I'll add a JUnit @After that calls the shared cancelCalls helper, the same way the other job tests and ScreenTest do. That helper cancels everything on the dispatchers of both the OkGo client and Httpclient, then runs the looper until no call is running or queued. This catches calls from any screen, so I don't need to track each fragment's tag, and waitUntil gives up after its timeout if a call never ends. This class has no teardown of its own, so a plain endCalls method that just delegates is enough. To check it, run the class in varying orders and confirm that no test sees state left by another.